The task-listener wrapper and several callback classes in this package are typed against local CompleteListener and FailureListener interfaces rather than the Play Services task listener types. So code holding a real com.google.android.gms.tasks listener cannot be registered through this wrapper, and our own listener classes cannot be passed straight to the Task API. The package should use the Google Play Services completion and failure listener interfaces throughout, so that listeners move freely between our code and the Task API without any bridging.

TaskCompletionListener keeps its listener in an untyped target field and picks its behaviour by kind. Kind 2 is the completion case and kind 3 the failure case. The constructors for those kinds take CompleteListener and FailureListener, and the static accessors completeListenerOf and failureListenerOf cast target back to those same types. The dispatch method casts target to them again before its null check under the lock, then hands the work to an executor through TaskListenerRunnable. The Task type comes from Play Services, but these two listener interfaces are local copies, and that is the mismatch to fix.

I could add adapters that wrap a local listener as a gms one, but the casts on target would still tie everything to the local types. Swapping the types to OnCompleteListener and OnFailureListener from com.google.android.gms.tasks is simpler. The casts and the accessor return types must match whatever the constructors store, or they throw ClassCastException at run time. So the constructors, the accessors and both casts in dispatch have to change together. Dispatch logic stays the same. The kind 3 branch still returns early when the task succeeded or was cancelled, and both branches still skip null targets.

Every class that implements the old interfaces has to move with this. TaskCompleteListener, TaskTimeoutListener, ContinuationCallback and CallbackHub should implement OnCompleteListener, and CallbackAdapter2 and DispatchFunction should implement OnFailureListener. The method signatures probably need a look, since the gms interfaces declare onComplete(Task) and onFailure(Exception). TaskListenerRunnable, which reads the listeners through the accessors, also needs checking. A test should register a completion and a failure listener, then confirm the right one runs on the executor, and that a failure listener never fires for a successful or cancelled task.